The shared reply click listener only accepts the reply-help feature, and it reaches into keyboard fields and a one-argument editor API that do not match the service's real input connection. Its "back" action picks which page index to step by comparing the feature type's ordinal against fixed numbers, so it breaks silently whenever features are reordered or live under the topic panel. I want any feature panel to be able to use this listener. Back should return to the previous page of whichever panel holds that feature, and never go before the first page. Clear, backspace and enter should keep working as they do now.

Today `ReplyClickListener` takes a `ReplyHelpFeature` and switches on its `id`. Case 0 reads one character before the cursor through `keyboard.inputEditor`. If that character exists, it stores it in the `lastTextBeforeCursor` field and calls a one-argument `deleteSurroundingText(1000)`, then goes on to the adapter. Cases 1 and 2 send down-only key events for delete (67) and enter (66). The default case takes `featureType.ordinal()`. For 36 it steps `ReplyDispatcher.state` back by one, and for 35 or anything else it steps `FeatureDispatcher.state`. In every branch it decrements only when the index is above 0.

The default branch is where the real problem lies. Choosing a dispatcher by magic ordinal ties the listener to the enum's order, and every ordinal other than 36 lands on `FeatureDispatcher`, whether that is correct or not. `BaseFeature` can now answer the question directly. Its `dispatcher` property returns `ReplyDispatcher` when that dispatcher's `features` contain the feature, and `TopicDispatcher` otherwise. Its `showLeft()` moves to `selectedIndex - 1` only while `selectedIndex > 0`. So the default case becomes a single `owner.showLeft()`, which keeps the same lower bound and drops the enum dependence. I could keep the ordinal switch and just point it at the new dispatchers. That would still break on the next reordering, and it would duplicate logic that belongs to the feature. Because that lookup lives on `BaseFeature`, the owner field and constructor can widen to `BaseFeature`, and the back button works for topic features as well.

Widening the type means case 0 has to cast to `ReplyHelpFeature`, since it needs `adapter`. That cast fails if a non-reply feature is ever registered with id 0, so I need to check where id 0 listeners are created. I also have to move every caller onto the real API. That means `getInputView()` instead of the old `keyboard` field, and `getInputConnection()` with the two-argument `getTextBeforeCursor(1, 0)` and `deleteSurroundingText(1000, 1000)`. It also means `setLastTextBeforeCursor`. The Kotlin side treats the input connection as nullable and uses `!!`, so from Java a missing connection would probably fail with a null pointer here. That matches how `clickReply` behaves, but it is worth keeping in mind. `adapter` becomes `@JvmField` so Java can still read `feature.adapter` directly.

Around this, the reply-item click in `DispatchingClickListener` moves into `ReplyHelpFeature.clickReply`, and that listener drops its other feature-specific branches. `setTouchListeners` becomes vararg, and `getContext()` becomes a `context` property, so its call sites need updating. I also have to make sure the `BaseFeature` accessors Java now calls actually exist under those names.

Tests should pin down several behaviours. For a feature held by `ReplyDispatcher`, back at index 2 goes to 1 and at index 0 stays at 0. A feature not held by `ReplyDispatcher` steps `TopicDispatcher` instead. Clear on a field with text before the cursor records that character and deletes around the cursor, and on an empty field it deletes nothing. Ids 1 and 2 send exactly one down event with keycodes 67 and 66.